When a service announcement on the library screen carries a navigation action that deep-links to the app's settings, tapping its button does not take the user to settings. The link is recognised, but the screen does nothing with the result, so the call to action looks broken. Tapping such a button should open the settings screen and dismiss the announcement, like other link actions that both act and dismiss. The library screen tests should cover this flow. They should also cover long-pressing a clip: deletion is offered and asks for confirmation before anything happens.

In LibraryScreen, the deep-link result is handled by a `when` over `FenrotixAction`. Only `Refresh` does anything: it calls `onSettingIconClick()`. `OpenLink`, `Back`, `Done` and `Dismiss` are all mapped to `Unit`, and the comment says every other action is ignored. The settings deep link resolves to `Dismiss`, so a settings announcement's button reaches this branch and nothing opens. The announcement itself may still be dismissed by the surrounding flow, but the user never lands in settings.

The smallest fix is to make `Dismiss` call `onSettingIconClick()`, the same callback `Refresh` already uses, and to update the comment to say so. I could instead change what the settings handler returns, for example make it return `Refresh`. But that changes the handler's contract, which other routers may rely on, and mixes up what "refresh" means. Interpreting the existing result at the screen that owns the settings callback keeps the handler untouched. One thing needs a look before I commit: whether any other handler wired into this screen's router also yields `Dismiss`. If one does, it would now open settings too. `Done`, `OpenLink` and `Back` keep doing nothing.

For the tests, `showLibrary` currently hard-codes `CompositeDeepLinkRouter(emptyList())` and passes `{}` as the settings callback. I will add `deepLinks` and `onSettings` parameters, defaulting to exactly those values, so existing tests behave as before. The new tests can then supply a router holding `SettingsDeepLinkHandler()` and a counter as the callback.

The announcement test should build a `ServiceAnnouncement` with a `Navigation` action labelled "SETTINGS" that points at the app's settings deep link. It waits for the announcement to appear by its content description, "Announcement 1 of 1 Widescreen Try it", and clicks the "SETTINGS" text in the unmerged tree. It then asserts two things: the settings callback ran exactly once, and `dismissals` received exactly the announcement's id. That pins down both halves of the behaviour, so a regression to ignoring `Dismiss` would fail the first assertion.

The long-press test covers deletion. It long-presses the first clip node and waits for a dialog whose "DISMISS" button appears. It clicks that button, then checks that exactly one alert was collected from `alerts` and that the dialog goes away. I will collect alerts on an unconfined coroutine before the long press so that nothing emitted is missed. This checks that deletion is offered and asks before acting, without performing the deletion itself. Long press needs `performTouchInput` and `longClick`, so those imports come in.

The clip fixture currently points its thumbnail at a remote https URL with a jwt. Under a JVM test there is probably no network, so those thumbnails never load. Clip nodes may then not settle into the state the long-press gesture needs, or image loading may keep the UI from going idle. I will point the thumbnail at a bundled `frame01.jpg` test resource through a file URL, with an empty token, so every clip renders from local data. `showLibrary` already waits until at least one clip node exists before any test interacts.